The sound-management code uses names that say something other than what it does. `pauseEffects` and `playEffects` only pause and resume the menu music. The `effectsWerePlaying` flag only records whether the menu music was playing when sounds were suspended. The parrot's random voice lines are stored as `hitSound1` through `hitSound8`, but they have nothing to do with hits. Anyone reading the screen transitions or the suspend/resume path is misled about which audio is being paused or restored. The names should describe the real audio so the code is readable. Behaviour must stay exactly as it is.

Today `pauseEffects` checks that `res.menuMusic` is non-null, not released and playing, and then pauses it. `playEffects(boolean immediately)` starts `res.menuMusic` again. The suspend routine sets `effectsWerePlaying = true` only when the menu music is playing, and the resume routine uses that flag to call `playEffects(true)` and then clears it. Nothing on this path touches sound effects at all, so the "effects" naming is plainly wrong. Separately, the random-line routine builds a list from `res.hitSound1`..`hitSound8`. In GameResources these eight fields are assigned the parrot's voice clips (argh, cracker, fair wind and so on, plus a bird sound), so "parrot" describes them far better than "hit".

I'm choosing a pure rename over merging the menu-music handling into `pauseMusic`/`playMusic`. The two tracks are deliberately separate: GameFlow pauses one and plays the other on each screen change. Collapsing them would change behaviour. The renames become `pauseMenuMusic`, `playMenuMusic`, `menuMusicWasPlaying` and `parrotSound1`..`parrotSound8`. The `musicWasPlaying` flag already reads correctly, so it stays as it is.

Other code has to follow the new names. GameFlow calls the pause and play methods on its screen transitions. GameResources declares and assigns the parrot fields. PlayLevelTest asserts that one of the eight parrot sounds is playing after a tap on the parrot sprite. The same pass also clears up other vague names: the velocity trackers become seasons, level-grid and shop trackers, and a few catch variables become `ignored`. I'll still need to search the rest of the project for any remaining references to the old identifiers, though the compiler will catch them anyway. No logic changes, so the existing test is the right check. It should still confirm that tapping the parrot plays one of the eight parrot lines. Ideally a suspend/resume test would also confirm that the menu music resumes only if it was playing beforehand.